BottomNavigationActivity calls the action bar and the review-request task through short, unclear method names such as t, u, B, D, g and e. The code is unreadable and hard to check. These calls should use the real framework API names so that reviewers can see what the setup and the review flow actually do.

In setupActionBar2, the supportActionBar block calls t(false), u(true), B(DrawableIds.actionBarIcon) and D(""). The icon and empty-string arguments suggest what these do: hide the title, show the home area, set the icon, and set an empty title. So I map them to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setIcon and setTitle(""). In the review flow, the completion listener checks request.g() and then passes request.e() to launchReviewFlow. That check-then-use pattern on a Task matches isSuccessful and result, so I use those. The behaviour should not change, and the review flow still launches only on success.

Similar calls in the sibling activities, the fragment and the Java BaseActivity get the same treatment. I am not adding wrappers or aliases, because the real names are clearer and need no extra layer. I should double-check each mapping against the argument types. I also want to look again at BaseActivity's setActionBarTitleRes, which maps w(titleRes) to setElevation. A test should confirm that the action bar ends up with no title and shows the logo icon, and that launchReviewFlow runs only when the request succeeds.